In conversation bubbles, the speaker buttons are crossed. Tapping the speaker beside the translated text reads out the source text, and the speaker beside the source reads out the translation. The stop icon also appears on the wrong button while a row is playing. Users expect each button to act on the text it sits next to, in that text's language. The playing indicator should show on the button beside the translation, and tests should catch this kind of mismatch.

The view holder in ConversationAdapter sends ACTION_SPEAK_SOURCE from binding.speakSource and ACTION_SPEAK_TRANSLATION from binding.speakTranslated. That looks right by name, but in the bubble layout the view called speakSource is the button next to the translated text, and speakTranslated is next to the source. So the dispatches come out reversed. bind() has the same problem: it puts stop_speak_blue on speakTranslated when adapter.isPlaying is set and playingPosition equals the row, which is the button beside the source.

I can rename the ids in the layout or remap them in code. Renaming would reach into the layout and anything else that uses those ids, and I think other holders already treat speakSource as the translation-side button, though that still needs a look. So I'll keep the ids, swap the two speak listeners, and add a comment saying which button sits where. The stop icon moves to speakSource so it shows beside the translation. The copy and share listeners stay as they are. I haven't checked their placement in this plan, so the test should cover them too.

The test's tap helper should check what a button actually did against where the button sits, not against its id. After the click, it reads the TextView at child index 1 of the button's parent. It then asserts that the result ends with that text. For speech the result is the "tl" language plus the "q" text from the played URL, and for share it is the shared text. That ties every speak and share button to its neighbouring text, so a crossed wiring fails the test instead of passing because of a misleading id.